The Me-tab test does more than test the Me tab. After it checks the account page values, it seeds a post on the test server, opens the moments feed and checks that tapping the feed header opens the user's own account page. That is moments behaviour, and the test needs its own recursive search to find the feed's list, which repeats what the moments tests already do. I want the Me-tab test to cover only the Me tab and its account screens. The feed-header check should live with the other moments tests, so a moments failure shows up in the right place and view-search code isn't copied across test classes.

Right now the account-page test in MainMeFragmentTest checks gender, phone number and the ST account values. It then builds a ServerState.Post with id "p1", authored by the signed-in user with canSee set to 1, and puts it into the server state. Next it starts MomentsActivity through an ActivityController and finds the RecyclerView inside R.id.recyclerView with the private recyclerIn helper. It waits until the adapter reports two items, makes the activity visible and waits for the holder at position 0. Finally it clicks R.id.iv_header and asserts that the next started activity is MyAccountActivity.

The problem is where this code sits, not how it behaves. That whole tail is driving the moments screen. recyclerIn is a recursive child search that does the same job as the moments base class's own finder. Other test classes are also dropping their hand-rolled ViewGroup walks and raw OkHttp calls in favour of shared helpers in TestSupport. Keeping a private copy here would undo that.

I could rewrite recyclerIn on top of the shared view lookup and keep the check where it is. But that still leaves a moments scenario inside the Me-tab suite. I'd rather end the test after the account-page assertions and delete recyclerIn completely. The imports that only served this part go with it: RecyclerView, MomentsActivity and ActivityController. The assertions on the account page itself stay exactly as they are. I still need to confirm that the moments test suite covers the header-to-MyAccountActivity tap. If it doesn't, that check has to move there instead of being lost. The moments base class already has list() and a scrolled-into-view holder helper that fit this check. I also need to check whether View and ViewGroup are still used elsewhere in this file before touching those imports.

For the test that owns this behaviour, the edge cases are the ones the current code already waits on. The header is bound from the feed response, so it only appears once the feed has loaded. The item count is two, the header plus the seeded post. Position 0 only gets a holder once the activity is visible. The test should pin that tapping the header starts MyAccountActivity. The Me-tab test should go on passing using only its account-page assertions.